The About screen links to the privacy policy and the user service terms, but it offers no way to see which third-party SDKs the app includes. Users, and probably app-store compliance reviewers, expect that disclosure. Tapping a "第三方SDK列表" entry should open the third-party SDK list page in the in-app help viewer.

In AboutActivity, the click handler routes each row to a destination. The user statement row calls HelpActivity.openUrl with a title and a URL from Utils, and Utils builds the agreement URLs by appending a suffix to AGREEMENT_URL, for example "yh" for the user terms. The SDK list is just another hosted agreement page, so I add a getShareSdkUrl helper that appends "sdk" and a case for m_share_sdk_ll that opens it with the title "第三方SDK列表". Reusing HelpActivity keeps the look and the loading behaviour the same as the other legal pages, which is better than writing a separate screen or hardcoding a URL at the call site. The m_share_sdk_ll row still has to exist in the about layout and be registered for clicks, so I need to check that.

In AboutTest I add a check next to the user-statement assertion. It clicks m_share_sdk_ll and asserts that the started intent's "title" extra is "第三方SDK列表". Asserting that the "url" extra equals Utils.getShareSdkUrl() would pin the link down too.